The splash screen and a few helper classes declare local variables on one line and assign them on the next, or seed them with a throwaway null. This clutters simple code and hides intent. Locals should be initialized where they are declared, with identical behavior.

In SplashScreen.onCreate, display and metrics are declared together on one line and then assigned on the following lines. That split gains nothing, so I fold each declaration into its initializer. The getMetrics call and the width, height and density log stay as they are. In onCreateDialog, dialog starts out as null even though the method goes on to assign it. Dropping that initializer lets the compiler's definite-assignment check prove that every path sets dialog before it is returned. I still need to confirm that the branches after the ID_DIALOG_LOADING case, including any fallthrough for unknown ids, assign it. If some path does not, this change will fail to compile, and I would rather find that out than quietly return null.

The same tidy-up applies elsewhere. In DorvovioVideoView, a WindowManager temporary goes away. In DorvovioUtils and NetConnection, a pointless local before the return goes away. In XmlResponseHandler, a null-then-assign stream becomes a single initialization. None of this changes behavior, so a successful compile plus a quick launch of the splash screen and loading dialog is enough to check it.